Several test classes each build their own small local HTTP server by hand, repeating the same create, handle, write and start boilerplate. The tests should share one way to stand up a local server that serves bytes per path, so they stay short and behave consistently.

Today `versionServer` in LauncherTest creates an `HttpServer` on 127.0.0.1 with port 0. It registers a `/version.json` context that writes the JSON as UTF-8 with status 200, starts the server, and points `GameConstants.baseUrl` at the chosen port. GameCentreTest and DetailTest copy the same pattern with their own handlers, and GameCentreTest even works out 200 versus 404 inline while still writing a body. I want all of them to go through one helper on the existing `Host` test utility. It takes a port (0 for any) and a function from path to bytes, and it answers 404 with no body when the function returns null.

In LauncherTest the function returns the JSON bytes only for exactly `/version.json` and null otherwise. The server now listens at the root, so other paths get a 404, probably much as before. The `OutputStream` and `InetSocketAddress` imports are no longer used. A test should still confirm that the launcher reads the version from the served JSON through `baseUrl`.